DisableableCoordinatorLayout lives in the app's own widgets package, so other apps can't reuse it without copying it. It should come from the shared commons UI widgets library instead. Every app screen that uses it must keep compiling and behave as before.

This file, along with a ButterKnife view-binding class and another screen that imports result and search fragments, pulls DisableableCoordinatorLayout from es.garlebex.and.pelvolix.ui.widgets. The widget is moving to com.pelvolix.android.apps.commons.ui.widgets so it can be shared across apps. Once the app-local copy is gone, any import of the old package will fail to compile. I'm repointing the imports rather than leaving a thin subclass or alias in the old package. An alias would keep two names for one widget and invite drift between them.

More needs to change than the Java imports. XML layouts that name the widget by its fully qualified class name probably also need the new package, or inflation will fail at runtime instead of at compile time. The app's build file probably needs a dependency on the commons module. Any resources or attributes the widget relies on should be checked to see whether they moved too.

A test should inflate the homescreen and results layouts. It should then confirm that the coordinator binding resolves to the commons class and that disabling it still blocks touch handling as before.